The branch of MultiLambda that returns peer certificates is written against a local `connection.Connection` type rather than OkHttp's connection. It should work with the OkHttp connection the app actually gets and still return the X509 peer certificates, so the code compiles and behaves against the real library.

In its default `else` branch, MultiLambda casts `data` to `connection.Connection`, reads a `handshake` property, asserts it non-null with `!!`, and calls `peerCertificates()` to map each entry to `X509Certificate`. I'm switching the import to `okhttp3.Connection`. With that type, `handshake` is a method call that may return null, so it becomes `handshake()!!`. The certificate list is then read as the `peerCertificates` property instead of through a call. The comment's contract stays: a null handshake throws from `!!`, and each certificate must cast to `X509Certificate`. I'm not replacing `!!` with a safe call returning an empty list, because that would change what callers see.

Other callers that build MultiLambda with the old `connection.Connection` probably need to pass the OkHttp type now. Whether that old type still has other users needs a look. A test should cover three cases: a connection with a handshake yields its X509 certificates in order, a null handshake throws, and a non-X509 certificate fails the cast.